A track's audio context menu decides "download/stream" versus "play/delete" from whether the cache merely knows the track. That is the wrong test. A partially downloaded or in-progress track should still get download/stream options. Delete should appear only for tracks whose cached audio is actually usable. This decision should be consistent across every list and episode screen.

Right now the context menu in this list activity checks `audioCacheService.isCached(item.getUri())` twice. It uses the result to choose the download/stream branch for remote, non-local tracks, and again to decide whether to add the delete item (group 19). My concern is that `isCached` probably reports presence in the cache rather than a finished, playable file. If so, a track still downloading would drop out of the download branch and show delete, which is probably the root of the inconsistency. I want to switch these checks to the service's `isReady`, whose name suggests it reports a completed entry. I should still confirm its exact semantics in the cache service.

I'm not inventing a local status comparison built on `getStatus`. Using one readiness predicate everywhere keeps the screens in agreement. The same swap is needed in the other list activities, the episode screens' playback and buffering checks, and their download/delete toggles. Tests should cover three cases: a track mid-download still offers the download/stream options and no delete, a completed track offers play and delete, and a local track is unaffected.